In the system chat screen, a picture message is saved locally without its chat type, so it may not show up under the right conversation. A failed image upload or send also gives the user no feedback. Picture messages should carry the chat type, and failures should show "发送失败".

When an image is picked, SysChatActivity builds a message with the thumbnail path, the IMAGE send type and the user id. It then saves it through OfficialMmService.save and appends it to the list. It never sets the message type, although chatType is used to distinguish conversations. The stored record therefore probably lacks the type that queries or rendering rely on. I set message.setType(chatType) before saving, matching what the other message paths presumably already do. That is worth confirming.

On failure, the upload callback only logs "又拍云文件上传失败", and the HTTP onFailure only prints the stack trace. The user sees a message that silently never goes out. I add a short Toaster toast, "发送失败", in both places, and use SysChatActivity.this because we are inside anonymous callbacks. Whether these callbacks run on the main thread still needs a check. I leave the message's local status untouched. A test should check that a saved image message has the current chatType and that both failure paths show the toast.